In the radio player activity, the helpers that set a track as ringtone, notification or alarm sound take two bare ints named i and i2. Their Javadoc has to explain what each one means, and the meaning of i2 differs between methods: in one it is a track index, in another a sound type. That makes it easy to swap arguments or misread a call. The parameters should have names that say what they hold, and the comments should stop carrying that burden. Behaviour must stay exactly the same.

Three private methods take two unnamed ints. In setAsSoundWithPermission and requestWriteSettingsPermission, i is the menu action code (1 ringtone, 2 notification, 3 alarm) and i2 is the track index. In setAsSound, i is the track index and i2 is the sound type (1, 2 or 4). So the same letter means a different thing depending on which method I'm reading, and only the Javadoc tells me which. The action code also doubles as the permission request code passed to ActivityCompat.requestPermissions, so confusing the two carries a real risk.

The fix is to rename the parameters: actionCode and trackIndex in the two permission helpers, and trackIndex and soundType in setAsSound. I'm keeping the ints rather than introducing an enum or named constants for now. The action code is stored in pendingPermissionCode and reused as the permission request code, and soundType travels as an int extra to SetRingtoneService and into getSoundTypeName. Changing the type would reach into code outside this cleanup. Plain renames give most of the clarity with no behaviour risk.

Inside requestWriteSettingsPermission there is an anonymous DialogInterface.OnClickListener whose onClick also has a parameter called i. With the outer i renamed to actionCode, nothing shadows anymore, which is a small win. I leave onClick's own signature alone.

The Javadoc comments get trimmed. They no longer spell out "i is …, i2 is …", because the names do that now. They keep what the names can't say: the allowed values of the action code (1, 2, 3) and of the sound type (1, 2, 4), and the notes on pending fields and long-toast failures. The inline comment mapping action codes to sound types (1→1, 2→2, 3→4) stays as it is.

Every use inside the bodies has to follow the rename. That covers assigning pendingPermissionCode and pendingTrackIndex, the request code passed to requestPermissions, and the switch that calls setAsSound. In setAsSound it covers isValidIndex and getItem, the getSoundTypeName arguments in both toasts, the hasCellularRadio() || soundType != 1 check, and the RINGTONE_TYPE extra. The renames are local parameters of private methods, so callers elsewhere in the file don't change. I still want to grep for any leftover i or i2 in these bodies. One missed occurrence could now bind to something else or fail to compile.

Since behaviour is unchanged, a test should pin the existing mapping down. Calling setAsSoundWithPermission with the permission granted and action codes 1, 2 and 3 should start SetRingtoneService with RINGTONE_TYPE 1, 2 and 4 and the selected track's AudioItem. The request code seen on denial should equal the action code. In setAsSound, an invalid index should give the "could not get selected item" toast. Sound type 1 without a cellular radio should give the wifi toast, while types 2 and 4 still go through.